Images in the element list adapter, and in the app's other list adapters and dialogs, still load through the in-house `ImageLoader2` wrapper. I want them to use Glide directly, so all image loading goes through one standard, maintained library and the wrapper's slightly different API stops spreading.

`ElementAdapter` currently builds a local image path from the item. If that file exists, it loads it with `ImageLoader2.with(context).loadFile(File(...))`. Otherwise it falls back to `ImageLoader2.with(context).load(item.imgUrl)`. The wrapper has per-source method names such as `loadFile` and `loadResource`, and one call site elsewhere uses `ImageLoader2.get(this)` instead of `with`. Glide's `load` is overloaded for `File`, `String` URLs and resource ids. So each call maps straight across: `loadFile(file)` becomes `load(file)`, the URL case stays `load`, and `loadResource(id)` becomes `load(id)`. The `into(...)` targets, the file-exists branching and the surrounding logic all stay as they are.

I'm swapping the import to `com.bumptech.glide.Glide` rather than rewiring the wrapper's internals. The same change has to land in the other adapters and dialogs: magic head, video community list and detail, interact selection, landing preview, icon list, avatar list, and the avatar download dialog. The avatar one also uses `asBitmap()` and `placeholder`, which Glide supports too. I still need to check that Glide is a declared dependency. A test should confirm both the local-file and remote-URL branches still render into `elementIcon`.